The list presenters, starting with SongListPresenter, manage their RxJava subscriptions through calls like `disposables.a()` and `disposables.a(...)`. It is unclear what these do. The calls should use the standard RxJava CompositeDisposable methods so the lifecycle handling reads plainly and keeps working against the real RxJava API.

SongListPresenter keeps a `disposables` field. It calls `disposables.a()` in `stop()` and `disposables.a(subscriber.getDisposable())` after each subscription it starts, both in the paged load-more path and in the initial load. The container type of `disposables` is probably like ArtistSongPresenter's, which is declared as `io.reactivex.b.a_2`. That name tells a reader nothing, and `a` is overloaded. The no-argument form is clearly meant to drop the tracked subscriptions when the presenter stops, and the one-argument form is meant to register a disposable. I'll switch these call sites to `clear()` and `add(...)`.

I'm using `clear()` rather than `dispose()` on purpose. `clear()` keeps the container reusable if the presenter is started again, and `dispose()` would make every later `add` dispose its argument right away. The field's declared type and its constructor call need a look so that they are CompositeDisposable. The other presenters need the same rename. ArtistPresenter also needs `Schedulers.b()` changed to `Schedulers.io()`. A test should check that `stop()` cancels an in-flight load, and that a load started after `stop()` still delivers its results.